The size estimate in PriorityLongDoubleMap.getSizeInBytes is computed in int arithmetic before being stored as a long. A very large map can therefore report a wrapped, possibly negative, byte count. The estimate should stay correct for any entry count, because memory accounting depends on it.

getSizeInBytes multiplies Long.BYTES by a constant and by dataMap.size(), keyVector.size() and valueVector.size(). Every operand is an int, so each product is evaluated in 32-bit arithmetic and only widened to long on assignment. With 48 bytes per map entry, the map term passes Integer.MAX_VALUE at roughly 44.7 million entries. Past that it wraps, and the estimate becomes garbage or negative. Static analysis would likely flag this as an int multiplication cast to long.

The fix is to force long arithmetic from the first multiplication. In the map and key terms, writing the constants as 6L and 3L promotes everything to long because evaluation runs left to right. The value term has no literal, so I cast Long.BYTES to long. Wrapping the whole expression in a cast would not help, because the overflow would already have happened. The comment and the per-entry factors stay unchanged. A test should check that the result is still 160 bytes for two entries. It would be worth also checking the arithmetic at a size above the overflow point, if that can be set up cheaply.